Tapping a video in the game image list should log "event_book_detail_video" when the list was opened from the normal book detail page, and "event_detail_video_play" otherwise. The listener checks a different origin value from the one the detail screens use, so the events can be misattributed.

Right now `VideoClickListener.onClick` compares `GDetailFragmentV2.Companion.getFromWhere()` with `GameImageAdapter.getListTag(owner)` through `RuntimeChecks.objectsEqual`. It logs the book-detail event only on a match. The surrounding code is settling on a single origin value. `NewGameDetailActivity` puts `getFromNormalBookDetail()` into "extra_from_where", and `GInformationFragment` checks against that same value. The list tag probably ends up carrying whatever the detail page passed down, so comparing it against `getFromWhere()` no longer matches the intended page. I'll compare against `getFromNormalBookDetail()` so every consumer agrees.

For the equality check I'll use `Intrinsics.areEqual`, as the sibling classes now do for their comparisons, rather than keep the separate `RuntimeChecks` helper. It is null-safe, so a missing list tag falls through to "event_detail_video_play" without throwing. Any remaining callers of `getFromWhere()` still need a look. A test should pin both branches: a tag equal to the book-detail origin, a different tag, and a null tag.